Several WebDriver keywords (drag-and-drop, setting text through JavaScript, and reading a property from a table cell) no longer build. The lookup and helper code they rely on can now fail in more ways than these keywords declare. The build needs to be restored, and any such failure should still reach the keyword dispatcher and be reported the way it was before.

Right now Method_dragFromDropTo and Method_setTextByJavaScript declare ToolNotSetException, ObjectNotFoundException and InterruptedException. Method_getTablePropertyValue also declares ArgumentDataInvalidException. They call Finder.findWebElement and other helpers, and those helpers probably declare more checked exceptions now. In Checkbox the text-based keywords gain TimeOut_ObjectNotFoundException and IOException, and that hints at what these lookups can throw too. Unless these signatures change, the calls will not compile.

There are two ways to fix this, and the code already uses both. Checkbox lists every exception precisely. DropDown's Method_getDropDownDefaultValue simply declares throws Exception. I'll follow DropDown here. Each of these methods calls several helpers, so an exact list would have to be updated every time a helper's signature changes. The keywords are probably called through the dispatcher rather than by name, so a precise clause gives callers little. I still need to confirm two things. First, that WebDriverDispatcher catches a general Exception and turns each specific type into the same result it produced before. Second, that nothing calls these methods directly and now has to handle Exception.

The method bodies stay as they are. In particular, the table keyword still sets WebDriverDispatcher.isGetKeyword before its lookup. A test should check that a missing element still produces the object-not-found result. It should also check that an out-of-range row or column in the table keyword still surfaces as invalid argument data, not as a generic error.